When a post is started from the release dialog in Dialog_Release_Posts, the person-model picker does not go on to the release screen after a model is chosen. The recording never reaches Act_Subject_CreatePosts as it does on the 发帖 route. This flow should carry through to posting the same way.

Right now this branch fills carryData with the posts entity, explicitly calls setRelease(false), clears quicklyPerformInPosts, and starts Act_Posts_ChoicePersonModel for result with request code 3333 from mCtx. The dialog dismisses at once. With release forced false, the picker presumably treats the choice as a plain selection and returns it to mCtx, so nothing opens the create-posts screen. The cause is that one line. If I stop clearing release, the picker should behave as it does for 发帖 and forward the recording to Act_Subject_CreatePosts. The comment has to say that now.

I still need to check what BaseIntent_CarryData defaults release to, and whether anything before this point sets it. The test should pin this down: a third post started from the release dialog's tv_bg_button goes on to the release screen. The model seed may need a fileSize so the picker proceeds.